In TtpLogger.formatMessage, the local StringBuilder has an unclear, meaningless name (var10000), which makes a small method harder to read and maintain. Give it a descriptive name so the intent is obvious, without changing how messages are formatted.

formatMessage treats a null prefixTag as empty. When the tag is non-empty, it starts a StringBuilder with the tag followed by ": ". Otherwise it starts an empty builder. In both cases it appends the message and returns the string. The logic already matches the Javadoc: "net" and "done" give "net: done", and an empty or null tag gives the bare message. The only problem is that the local is called var10000, a name that says nothing about what it holds. Renaming it to builder is a pure readability fix.

I could go further and fold this into a single expression, such as a conditional prefix plus the message. But the point here is a safe rename that leaves behaviour exactly as it is, so I keep the branch structure. Nothing outside the method refers to the local, so no other code changes. Existing tests, if there are any, should still cover the null tag, the empty tag, and the non-empty tag cases.